The view lookups in the teacher list adapter, and in the other adapters and fragments, still cast every findViewById result explicitly. With the current SDK these casts are redundant, so the IDE flags them and they add noise. Every lookup should read cleanly with the same behavior.

In getView, the teacher adapter inflates item_teacher_for_review when convertView is null. It then fetches textView_name, ratingBar and textView_reviewCount, each wrapped in a (TextView) or (SimpleRatingBar) cast. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing. They also hide the fact that a wrong declared type would fail at the same spot anyway. I'll drop the casts and leave the local types as they are, so the binding logic doesn't change: the zero-rating check that hides the bar, invalidate(), and the review-count text.

The same cleanup goes across the other adapters, RatingBar.init and the fragments so the style stays consistent. Nearby I'm also inlining a couple of throwaway locals, such as the ViewHolderReview return and the null Bundle passed to logEvent. One edge case is a result used directly without being assigned, as with textView_noReviews. There the cast only exists to call setVisibility, which is already on View, so it can go too. No new tests are needed. The existing list rendering should behave identically, and a successful compile confirms the inferred types.